In the chat message list, a link preview that cannot be built leaves its loading spinner showing forever. This happens when crawling the URL gives nothing or throws. On top of that, a recycled row can show another message's preview when a slow, older crawl finishes late. The row should show the bare link without a preview when crawling fails, and it should only display results for the message it is currently bound to.

Right now getWebsite in MessageHolder starts a background Thread and calls LinkCrawler().getLinkModel(url). It only posts to itemView when the data is non-null, and then fills the title, description and image before calling hideLoadingWeb(). If the result is null, nothing happens. The catch block is empty. Either way, hideLoadingWeb() is never called, so the spinner stays up. Because the holder is recycled, a crawl started for an earlier binding can also land after the row has been rebound and overwrite its preview.

I'll give the holder a counter that each call to getWebsite increments. Each thread captures its own value, and every posted update checks that value against the current one before touching views. That is cheaper than cancelling threads, which the raw Thread gives no clean way to do. The null branch and the catch both go through one failure path that posts back to the main thread. It clears the title, hides the description, drops the image drawable so no stale preview remains, and then hides the loading state. I should check whether some other rebind path for non-link messages needs to bump the counter too. Tests should cover three cases: a null or throwing crawl ends with the spinner hidden, a stale result is ignored after a rebind, and a successful crawl still fills the preview.